Several names in the card game's main class describe the wrong thing, which makes the settings and menu code hard to follow. The field called gameMode decides whether menu or table sounds play. The three "saved offsets" and "savedFlag" hold the default game type and the stock and option choices for new deals. restartGame leaves the game rather than restarting it. startDeal opens the main menu, drawMoves draws the Vegas dollar score, and clipLeft/clipRight record where the last text was drawn. I want names that say what each one does, with no change in behaviour or in the saved settings record.

The main class keeps the persisted settings as six static ints: gameMode, themeIndex, savedOffsetX, savedOffsetY, savedOffsetZ and savedFlag. Their names do not match what the code does with them. gameMode is tested in onMenuAction (value 1) and onTableAction (value 2). The start screen sets it to 1 or 0 along with Sound.setEnabled, so it is really a sound mode. savedOffsetX feeds the options row at index 2 and is passed to selectOption for menu item 111, so it is the default game type. When a game starts without the tutorial, savedOffsetY, savedOffsetZ and savedFlag are copied straight into the new SolitaireGame's stockMode, stockMode2 and gameOption. I will name them savedStockMode, savedStockMode2 and savedGameOption so the link is plain.

The methods are misnamed in the same way. restartGame resets the idle state and overlay and moves to state 100. It is called when the user confirms item 144 on menu screen 7, so it is probably the exit request rather than a restart, and I will call it requestExit. startDeal only clears currentScreen when asked and opens the main menu on item 110; openMainMenu describes it, and showMainMenu already calls it with true. drawMoves is only fed the Vegas points from SolitaireGame, -50 plus 5 per card, and it prints them with a " $" suffix, so drawVegasScore fits and its parameter becomes score. clipLeft and clipRight clip nothing. The drawing routine sets them just before TextEngine.drawText to record the horizontal span of the last text, so they become lastTextLeft and lastTextRight.

I could leave the names and add comments, or fold the six settings into an array or a small settings object. Comments would leave every call site misleading. A restructure would touch the record reader and writer in Overlay, the options screen's itemStates mapping, and tests that read the fields directly, and it would risk changing behaviour. A plain rename keeps the same static int fields and the same order, which is what I want.

The main edge case is the saved settings record. Overlay reads and writes six bytes in a fixed order, then the per-game data. I must rename the fields there without reordering anything, so records written by an older build still load into the same slots. I will also update the record layout comment in Overlay. The options screen maps itemStates indices 0 to 5 to these fields, and the comment there relies on that index order, so the order must stay too. Something probably reads fields reflectively: StartTest looks up "initialized" by name, which I am not renaming. I still need to search the project for any string-based lookup of the old names.

Other code has to change with it. MenuScreen uses gameMode in popScreen, in the Sound.setEnabled call and in its screen 6 handling. It reads all six fields for screen 3, calls restartGame and startDeal, and passes savedOffsetX to selectOption. SolitaireGame calls drawMoves. The tests read the fields directly: StartTest reads gameMode and savedOffsetY, KlondikeTest reads savedOffsetY, and CanfieldTest reads savedOffsetZ and savedFlag. All of these must use the new names or the build breaks.

The tests should pin down that nothing behaves differently. StartTest should still see soundMode as 1 after the left soft key and 0 after the right one. After a new CardGame is built, savedStockMode should come back as 1 and the best times and scores should survive the reload, which shows the record order is unchanged. The Klondike and Canfield tests should still reach their options by stepping right until the renamed fields hold the wanted value.